The account-menu view factory calls the helper that builds an account management spec from a spec value, but that helper is commented out. It was parked because the spec value lacked ring options, so the menu cannot get its account component. Enable it so the menu builds.

Today buildAccountComponent in UiUtils sits inside a comment block whose note says the spec value has no ringOptions part. AccountMenuViewFactory.createView calls UiUtils.buildAccountComponent(accountMenuManager), so the call has nothing to resolve to. AccountManagementSpecValue now carries a ringOptions field (a fresh RingOptions, rings off), so the blocker named in the comment is gone. I uncomment the method and fix its field reads against the value class: the converter field is declared as AccountConverter, not the concrete UiUtils, and the model lives in the model field rather than accountsModel.

I keep the existing null checks and their order. Each check throws a NullPointerException naming the part: accountClass, then accountConverter, then accountsModel, and so on as the doc comment promises. A test should build a spec value with each required part nulled in turn and check the message. It should also check that a complete value yields a spec wired with the same converter, model and class.